Three tests in SettingsStoresFilesTest that exercise the custom poster screens each repeat the same setup and teardown. Each one points the resource context at the Robolectric application, then records and later restores the poster prefs file, the published enabledScreens value and the loaded flag. This copied block is easy to get wrong when a new poster-screen test is added, and it hides what each test actually checks. I want every poster-screen test to get the same guaranteed cleanup from one place, with no change to what the tests assert.

Right now aToggledCustomPosterScreenIsWhatTheSettingsSyncCarries, pulledSettingsWithoutCustomPosterScreensLeaveNoneOn and customPosterScreensAreReadAgainAsTheyWereLeft all start by saving AndroidContextProvider.k and setting it to RuntimeEnvironment.getApplication(). They then capture PosterScreenSettings.enabledScreens.getValue() and PosterScreenSettings.loaded, and snapshot AppHelpers2.posterPrefs into a SavedPrefs. A finally block reverses every step: it restores the prefs, calls setValueInternal with the old value, resets loaded, and puts the context back. The three copies are the same except that the first test also snapshots ComposeUtils2.sharedPrefs for the card style.

Because the fixture is duplicated, any fix to it has to be applied three times. A fourth test could easily miss a step, for example forgetting to reset loaded. That would leak state into later tests, since PosterScreenSettings is static and the prefs outlive a single test. So the need is to keep the state in one place and keep the test bodies readable.

I'll add a private static helper that takes a Runnable, does the capture and the context swap, runs the body inside try, and restores everything in finally in the same order the tests use now: prefs, published value, loaded flag, then context. A JUnit rule or @Before/@After would also work, but it would run for every test in the class. Most tests there don't touch poster screens, and some already manage AndroidContextProvider.k themselves, as the alert-flag test just above does. Wrapping only the tests that need it keeps the scope explicit. Runnable is enough because the bodies neither return values nor throw checked exceptions. Assertion errors are unchecked, so they pass out through the lambda and still trigger the finally.

The first test is the edge case. Its card-style snapshot belongs to ComposeUtils2.sharedPrefs, not the poster screens, so it stays outside the helper in the test's own try/finally, with the helper call nested inside. The order then comes out as: poster state is restored first when the helper exits, and the style prefs after that. Both are independent, so the order shouldn't matter. The third test sets PosterScreenSettings.loaded = false and calls ensureLoaded inside the body. That is fine, because the helper restores the loaded flag it captured before the body ran, whatever the body did to it.

The third test also assigns loaded from inside a lambda. That is a static field write, not a captured local, so effectively-final rules don't get in the way. The helper's comment should state what it puts back, so that later readers know the file, published value and loaded flag are covered and other prefs are not.

No production code changes. What the tests should keep pinning down stays the same. Toggling SEARCH on shows up as "search" in the collected payload, along with a style payload that contains widthDp. An empty remote payload leaves no screens enabled. Reloading from the file after toggles gives exactly the set containing LIBRARY. Running the class in any order should still pass, which shows the cleanup still works.